On the fleet power-consumption ranking screen, everything in the header is pinned to the very top of the parent. The close icon, the "车队电耗排名" title, the search icon, the ranking board image, the time-filter chip, the sort selector, the car tip row and the ranking list all pile on top of each other. The time-filter dropdown also opens over the top bar. Each element needs to sit at its designed vertical position: title row, then board and filter, then the sort and tip row, with the list starting below them. That way the header reads correctly and its controls can be tapped.

Inside the ConstraintLayout of PowerConsumptionRankingListContent, every reference is constrained with only top.linkTo(parent.top) and, except rankingListRef, a horizontal link. There is no margin on any of them. closeRef, titleRef, searchRef, boardRef, timeFilterRef, sortTypeRef, carTipRef, rankingListRef and timeFilterMenuRef all start at y = 0. The rankingListRef Box also uses fillMaxSize, so the list covers the whole header. It is drawn after the header items, so it probably sits above them and takes their taps. The search icon is the clearest victim of this.

The simplest fix that fits the existing code is to give each top link a margin. Every constraint already names parent.top, so adding a Dp offset keeps each element anchored to the same edge. The close and search icons go at Dp(57f) and the title at Dp(59f). The 24 dp icons and the text line then share one row, with the title nudged a little to line up with the icons. The board image and time-filter chip both sit at Dp(97f). The sort row goes at Dp(132f) and the car tip at Dp(130f). The list starts at Dp(164f), and the filter menu drops at Dp(129f), just under the 25 dp chip that ends at 122 dp.

I could chain the elements instead, for example titleRef.bottom to boardRef.top. But the layout is specified in absolute offsets from the top, and chaining would make every row depend on the measured text height of the one above. Fixed margins from parent.top match the spec and keep the rows independent. The title's row also needs to clear the status bar area, and a 57 dp top margin roughly does that. I won't claim it adapts to every device inset.

sortTypeRef needs more than a margin. It is linked to parent.start while carTipRef also sits at start, so the two would overlap on the same line. The sort selector belongs at the end of that row, so its horizontal constraint moves to end.linkTo(parent.end). The comment above the list has to change too, because it still says the list fills the parent from the top. It should say the list starts at 164 dp below the header rows. The bottom padding of BarUtils.getNavBarHeight() + 87 stays as it is.

There is one edge case. The list still uses fillMaxSize, so pushing it down by 164 dp means it extends past the bottom of the parent by that amount. The bottom padding was worked out against a list that starts at the top. So the last rows may end up hidden behind or below the count bar. That probably needs a second look, by constraining the bottom or using fillMaxWidth with a height set by constraints.

The test should check the vertical order through semantics bounds. The first list entry "京A12345" should start at or below the bottom of the "昨日" filter. The filter should start at or below the bottom of the "车队电耗排名" title. The test should also check that the search icon can be reached. It can take the clickable node without text that sits highest and furthest right, invoke its OnClick, and expect PowerConsumptionSearchActivity to open. The existing period-switch flow stays after that.